The note model classes live in several package locations, including model, app.notes.entity and app.notes.model, and the note-with-details type carries the vague name Note2. Callers import inconsistent packages. Consolidate the model types under one package with a descriptive name so the reminder helpers and every other caller agree.

This file's reminder helpers, addReminderToNote on NoteDetailViewModel and addReminderToEditedNote on NoteEditViewModel, take a Note2 imported from model, and Reminder also comes from model. Other files import the same kinds of types from app.notes.entity or app.notes.model. That scattering and the meaningless Note2 name are the problem. The fix is to move Note, Reminder, Tag and the aggregate type into app.model and rename the aggregate to NoteDetails. The aggregate holds the note, its tags and its reminder. I prefer one shared package over adding aliases, because aliases would leave the inconsistency in place.

Here only the imports and the two parameter types change. The function bodies stay untouched, so the reminder logic is unaffected. Every other user has to follow: the list adapter, the edit-screen menu handler, the detail menu provider and the search query. model.SortBy is probably a separate concern and can stay where it is. The main check is that the project compiles with no leftover Note2 references. A test should confirm that adding a reminder still updates the note it is passed.